Several places still read values through the catch-all holder hm0, whose fields (L, l, t, k) do not say what they are. In runAnimation, the frame clock key comes from hm0.L. It should name what it actually is, so readers can follow the animation loop and the holder can eventually be emptied.

In runAnimation, frameClockKey is taken from hm0.L, a field whose name says nothing. The holder appears to bundle unrelated things. Other call sites are already being pointed at the real values: a preferences write goes through writePreferences, and the horizontal-centre and centre alignments come from Alignment.Companion. For this site, hm0.L is the coroutine context key of InfiniteAnimationPolicy. The animation loop probably uses it to check for an infinite-animation policy in the context. So I import androidx.compose.ui.platform.InfiniteAnimationPolicy and use InfiniteAnimationPolicy.Key directly, typed as InfiniteAnimationPolicy.Key rather than hm0's unclear type.

I reference the public companion key rather than adding another alias field, because an alias would just move the opacity around. Behaviour must stay identical. The lookup has to resolve to the same key object, or the policy would silently stop being found. A test should check that an animation run under a context carrying an InfiniteAnimationPolicy still routes through that policy. I still need to confirm hm0.L was exactly that key, and check for any remaining hm0.L readers.